The camera roll dialog sorts media items by library insertion date, newest first. The comparator's helper, though, is called as though it compares titles, and its parameters are named i1 and i2. Readers can misread the sort order. The helper's name and parameters should say what it really compares, with no change in behaviour.

In CameraRollDialog, the anonymous Comparator passed to Collections.sort has a helper called compareTitlesDescending. It does not look at titles. It returns i2.getLibraryInsertionDate().compareTo(i1.getLibraryInsertionDate()), which orders items by insertion date, newest first. The comment above the sort says the same. The mismatch is only in naming, but it invites a wrong "fix" later, such as someone switching the body to compare titles to match the name. So I rename the helper to compareInsertionDatesDescending. I also rename its parameters to lhs and rhs, which matches the compare(Object, Object) override right below it.

The order of arguments in the call stays exactly as it is, and so does the rhs-before-lhs comparison in the body, so the sort is unchanged. The helper is declared inside the anonymous class, so probably nothing outside calls it. The only other update is the call inside compare. A test could check that a list with mixed insertion dates still comes out newest first.